The settings screen still has a notification row where a privacy entry belongs. Users need to reach the privacy (secret) settings from 设置, along with the login password, pay password, about and logout entries. Each row should open its own screen, and logout should hand control back to the me tab.

Today ActivitySettingBinding exposes a LinearLayout field named vNotification. It sits between vPayPassword and vAbout, and the generated impl maps R.id.vNotification to view index 3. The row is meant to lead to the privacy screen, SecretSettingActivity, so its id in activity_setting should become vSecret. The binding field, the constructor parameter and the assignment in ActivitySettingBinding then follow that id, and ActivitySettingBindingImpl registers R.id.vSecret at the same index 3. The order of the other views stays as it is. I'm renaming the id rather than keeping vNotification and pointing it at a different screen, because a name that says notification but opens privacy would confuse whoever touches it next.

The layout XML needs the same id change. SettingActivity should wire binding.vSecret to SecretSettingActivity. Any remaining reference to vNotification probably needs a look, since it will break the build. A test should click each row and check which activity starts, vSecret in particular. It should also check that confirming exit returns RESULT_OK.